The launch screen still depends on helpers the rest of the app no longer uses. These include the old context/handler utility, a separate preferences store with its own cache fallback, and old names for the startup config entries and the activity-launch and request helpers. Other screens already read and write settings through the shared Setting store and use the newer utilities. The launch screen should do the same, so the terms-agreement flag lives in one place and the module builds. The behaviour must stay the same. The terms overlay shows until the user agrees, and later launches skip it.

Right now WelcomeActivity reads the agreement flag with SettingsStore.getBoolean. If that throws, it falls back to ConfigCache.getStringOrDefault and treats only the exact string "true" as agreed. Tapping tv_agree writes the flag back through SettingsStore.putBoolean. So the flag is written by one store and, on failure, read from a different cache. Meanwhile other screens keep settings in Setting, through getParam and getBooleanParam. The launch screen is the odd one out. The rest of the project is also moving off AppUtil to UiThreadRunner for the context and handler, as MainActivity and NewsDetailActivity do. So the old imports here have to go anyway.

I move the whole flag onto Setting. The normal path becomes "true".equals(Setting.getBooleanParam(this, "hasAgreedLaw", false)). The catch path reads Setting.getParam(this, "hasAgreedLaw", "false") and compares it with "true". The save on tv_agree becomes Setting.saveBooleanParam. Elsewhere the result of getBooleanParam gets passed through SettingParser.toBoolean, so it probably does not return a plain boolean. That is why I compare against "true" here, which matches the comment that only the exact string counts. I still need to check what getBooleanParam really returns. If it comes back as a Boolean object rather than a string, the equals check would never pass, and agreed users would keep seeing the overlay. I could route it through SettingParser.toBoolean the way NewsDetailActivity does. But keeping the string comparison matches the documented rule, and the catch branch already follows it.

Several references just move to the names now in use. JsonUtils.launchActivity becomes JsonUtils.startActivity in enterMainScreen, and finish() still follows, so back from the main screen does not land here. In loadStartupConfig, the check uses AppConfig.lawsUrl and AppConfig.lawsListUrl in place of lawsCheckUrl and lawsCheckKey. The request goes out with NetworkHelper.postRequest to AppConfig.adPositionUrl, using UiThreadRunner.getContext(). The argument order stays the same: null params, String.class, false, false, and a WelcomeAdCallback. I need to confirm that postRequest treats those two booleans the way postRequestWithFlags did. I also need to confirm that lawsUrl, lawsListUrl and adPositionUrl hold the values the old fields held. Otherwise the "non-empty and does not contain" gate will route users differently. I update the Javadoc to the new field names.

The KITKAT-guarded assignment to BaseApplication.launchCount now calls NetworkUtil.getStatusBarHeight, since getLaunchCount is no longer available. I am not confident that getStatusBarHeight returns a launch count. I want to look at NetworkUtil and at whoever reads BaseApplication.launchCount before relying on that value. If it is wrong, anything keyed off the launch count could drift. The API 19 guard and the preload of Baidu page 1 with 20 items stay where they are.

One edge case is an install that agreed under the old store. Its flag may not be visible through Setting, so the overlay could show once more. That is tolerable, since agreeing again writes to the new store. Whether Setting and the old store share the same backing preferences is worth a look. Another is a Setting read that throws in the try block. The catch then uses getParam, and if the value is missing it defaults to "false", which shows the overlay. That is the conservative result.

A test should pin down four things. First, a fresh launch shows iv_Law and makes no startup request. Second, after tv_agree the flag reads back as agreed and the main screen opens directly. Third, a relaunch hides the overlay and calls loadStartupConfig. Fourth, loadStartupConfig posts the request only when lawsUrl is non-empty and does not contain lawsListUrl, and otherwise goes straight to MainActivity.